Realtime socket events (create, update, delete and broadcast) reach the realtime listener but are not passed on through the response handler's current entry point for channel listeners, so subscribers to a channel are not notified. Each event should again reach the channel's listeners with its event name and the received response, so realtime subscriptions work.

The listener's four overrides, onUpdate, onDelete, onCreate and onBroadcast, each hand an upper-case event name and the DataResponseHolder to ResponseHandler.dispatchEvent. The response handler is being reworked alongside this, and the entry point that fans an event out to a channel's listeners is probably now ResponseHandler.notifyChannelListeners rather than dispatchEvent. I need to confirm in ResponseHandler that it takes the event name as a string and the response, and that nothing else still depends on dispatchEvent. So the fix is to point all four overrides at notifyChannelListeners, keeping the arguments unchanged.

I keep the event names as the same upper-case strings. The comment in onUpdate explains that EventCallback.dispatch compares names ignoring case, so they still match however listeners spelled them. A SocketEventType enum with the same four names is being introduced. Switching to it here would mean changing the receiving method's signature too, which is outside this fix. A test should fire each of the four callbacks and check that a channel listener is notified once, with the matching event name and the same response object. It should also check that mixed-case listener registrations still match.